The Terms and Conditions and About Us screens do not come back in the language the user has chosen in the app. Both requests should send the user's saved language preference, defaulting to English, so the server can return localized content.

Today the Retrofit interface declares the endpoints as "tnc?language=%s" and "aboutus?language=%s". Retrofit never runs a format step on these paths, so the literal "%s" goes to the server as the language value. Because getTermsAndCondition and getAboutUs take no arguments, there is also no way to pass a language through. The stored preference under "key_language" is never read for these calls.

I could fill the placeholder with String.format on the path, but annotation values have to be compile-time constants, so that does not work. The clean fix is to drop the query from the path and add a @Query("language") parameter to each method. Then ApiProvider reads PreferenceHelper.get("key_language", "en", context) and passes it in, falling back to "en" when nothing is saved. Other callers of these two interface methods probably need a look. A test should check that the request URL carries language set to the stored value, and "en" when the preference is unset.